On the all-words screen, pressing any hardware key, including volume up or down, clears the shared word list and closes the page. Only Back should do that. Volume and other keys should behave normally. Separately, the word-loading query leaves its database cursor open after reading.

Right now onKeyDown ignores keyCode. It calls SourceDateList.clear(), then finish(), then returns true for every key. The doc comment even says it handles every key, not only Back. So a volume press empties the list, closes the activity and never reaches the system to change the volume. The fix is to return early through super.onKeyDown for anything that is not KEYCODE_BACK. That leaves the Back path exactly as it is and hands other keys their default handling. I'll also rewrite the comment to match. Overriding onBackPressed instead would be another route, but guarding onKeyDown is the smaller change and keeps the behavior in one place.

In the data-loading loop, the cursor that builds SourceDateList01 from title and paraphrase is never closed. I'll close it right after the loop. A test should check that a volume key press leaves the activity open with the list intact, and that Back still clears the list and finishes.